The class callers use to build model operation requests (select, insert, update against a model id) is named as if it only built URLs. That name misleads readers of presenters like the feedback one. Every caller should use one clearer name, with identical request behaviour.

Today FeedbackPresenter builds its request with `new UrlBuilder<>(context, 169, OperationType.Insert.intValue(), 0, 10, dataRequest)`. It sets request id 104 and posts it through `CommonDataSource`. The object is really an `IRequest` describing an operation on model 169, not a URL. The class is probably being renamed to `OperateRequest` in `app.request`. The constructor arguments stay the same, so this file only needs a new import and a new constructor call. The `comment_type` data, the request id and the callback stay as they are.

I considered keeping `UrlBuilder` as a thin subclass or alias so callers need not change. I rejected it because two names for one thing is what makes this confusing. The other callers move over too: DataListPresenter's three requests switch as well, and the new presenters and activities use `OperateRequest` directly. I still need to check that no `UrlBuilder` import is left anywhere, or the build breaks. A test should check that the feedback submission still posts model 169, an Insert operation, size 10, request id 104 and the same comment data.